The activity home screen needs a gym ranking tab next to the member's own levels page. It should show the member's rank in their club and the club's leader board. The rank should be shown as a localised ordinal, and with no connection the tab should show a clear no-internet message. Other features also need a way to open the activity levels screen. Right now the application's dependency graph cannot supply what these screens need: the current network state, the display locale and an intents factory.

The application module currently provides the context-level pieces: the login client, brand config, preferences, the toaster and the user credentials use case. It does not provide the device's active network, the app's display locale or a factory for cross-feature intents. The new GymRankingFragment injects a Provider<NetworkInfo> and hands it to runAsyncAwait, probably so a call can fail early with NoInternetException. It also injects an ILocalisationUseCase so it can format the rank with toOrdinal for the current locale. Another feature needs to launch ActivityHomeActivity without depending on the activity module directly, which is the job of TortevoIntentsFactory.

For the network, I provide a NetworkInfo from ConnectivityManager.getActiveNetworkInfo(). It is unscoped and marked @Nullable, because the method returns null when there is no network, and that null is exactly the offline signal the caller needs. Consumers inject a Provider rather than the value itself, so each request reads the state fresh instead of keeping a stale snapshot from injection time. The API is deprecated, so I suppress the warning. It is simple and matches how the coroutine helper seems to check connectivity. Moving to NetworkCapabilities would mean changing that helper too.

The use case and the factory are bound through @Provides methods that take the concrete classes and return their interfaces, and Dagger builds the concrete classes through their @Inject constructors. This follows the existing style used for provideToaster and does not introduce @Binds. The fragment also needs an injector binding in its feature module, and that still needs a look. The test should open the home screen, switch to the gym ranking tab, check that it reads "You are 3rd in your club" with four leader board rows, and check the no-internet path by shadowing ConnectivityManager.